The shop full-list screen no longer compiles because it still reaches its views through a binding property named `binding`. The activity base class now exposes that binding under a different name. The screen should build again and keep its current behaviour: the title chosen from the input "type", the back button that finishes, and the list fragment that fills the content frame.

ShopFullListActivity extends BaseViewBindingActivity and uses `binding` in three places: setting the title resource from the parsed "type", wiring the title view's back click to finish(), and passing contentFrame's id when adding ShopListFragment. Other activities on the same base, such as ShopSquareV3Activity, already read `mBinding`, so the base class probably exposes the binding only as `mBinding` now. That would make `binding` an unresolved reference here. The smallest fix is to rename those three uses to `mBinding`. Adding a local `binding` alias would only hide the mismatch from anyone reading the code.

Nothing else in the logic changes. The title still picks shop_all_selection_shop when the type equals SHOP_SELECTION, and the fragment still receives all intent extras. Other screens are being adjusted to renamed members in the same sweep, so this file only needs to compile against the base class. A check should confirm it builds, shows the right title for both type values, and that the back button closes the screen.